The padding setup in the photo-banner visual indicator carries leftover locals. `leftPadding` is declared far above the branch that uses it and starts with a value that is always overwritten, and `bottomPadding` only duplicates `verticalPadding`. Tidy this so the padding logic reads clearly, with cell padding behaving exactly as it does now.

Right now the method declares `leftPadding = itemRightMargin` and `bottomPadding = verticalPadding` ahead of the border checks. The fallback branch, taken when the top and bottom borders are not both shown, is the only place that uses them. It resets `leftPadding` to 0 at once, sets it to `firstItemLeftMargin` when the top border shows, and then passes `bottomPadding` as both the top and bottom arguments to `setWidgetPadding`. So the initial `itemRightMargin` value is dead, and `bottomPadding` is only another name for `verticalPadding`. It is also used as the top value, so the name is misleading.

I'll declare `leftPadding` inside that else block, starting at 0, and pass `verticalPadding` directly for both vertical arguments. That keeps the variable's scope to where it matters. Using `verticalPadding` is clearer than renaming `bottomPadding`, since it already says what the value is. I still need to confirm that the earlier branches never read either variable, which I expect. The argument values don't change, so behaviour stays the same. A test of the padding per border combination would pin this down: left padding is `firstItemLeftMargin` when only the top border shows and 0 otherwise, and top and bottom both equal `verticalPadding`.